The QR scan screens have two problems. First, a scan whose whole content is just the expected prefix (for example exactly "HtbGetPointNo") crashes the point screen. It should be ignored and scanned again like any other code. Second, stored user names go into the result URLs raw, so names with spaces, ampersands or non-ASCII characters corrupt the request. They should be sent correctly.

In QrPointActivity, the scan handler checks only getText.startsWith("HtbGetPointNo") and then takes substring(14). Content of exactly 13 characters passes the check but throws, because index 14 is past the end. I am tightening the condition to also require getText.length() > 13, so the prefix alone falls through to the same path as an unrelated code. I am not catching the exception: the length guard says what is meant. Content of exactly 14 characters still passes and yields an empty mPointNo. That case probably deserves a later look, but this task is only about the throw.

When the URL is built, pointUserName is concatenated straight after "&user_name=". I am wrapping it in Uri.encode, which needs the android.net.Uri import. The same two faults exist in the coupon, stamp-rally and event QR screens, each with its own prefix length, so they change together. In the event screen the comment about what is encoded has to be updated too. Tests should pin that prefix-only content no longer throws, that a normal code still extracts its number, and that a name with spaces or "&" arrives encoded.